An order item's spec text shows only the last value: for colour red and size L it reads "L". Worse, reading it once wipes out the underlying spec JSON, so later code cannot parse it into a map. The displayed text should list every value ("红 L"), and the JSON must stay intact.

Today getProdSpecsFix in OrderGoods writes its result back into prodSpecs. It strips quotes and braces, then keeps only the text after the last ':'. So {"颜色":"红","尺码":"L"} becomes 颜色:红,尺码:L and then just L, and that string replaces the JSON. A second call finds no ':' left, and lastIndexOf returns -1, so it returns the same text unchanged. Anything that parses prodSpecs afterwards, such as fix(Gson) building prodSpecsMap, gets garbage.

I'll work on a local copy and leave prodSpecs alone. I'll split the cleaned text on ',' and keep the text after the last ':' of each part, joined with a space. A part with no ':' is kept whole. A value that itself contains a comma would split wrongly. Parsing properly with Gson would handle that, but this stays close to the existing string approach.

The test should call the getter twice and get "红 L" both times. It should then run fix(Gson()) and check that prodSpecsMap holds both entries, which shows the JSON survived.